When a backup log file (such as .tresoslog_0.old) cannot be parsed while log entries are loaded, the live log is rotated away and deleted, so recent entries vanish and a misleading "new logfile created" notice appears. A broken backup should be reported without touching the live log.

Today handleExceptionDuringLoad in ErrorLogFileHandler treats every parse failure the same. It closes the reader, calls backupLogfile(), and then logs both the exception and the INFO status saying a new logfile was created. That is right for the live log. But the method is probably also reached while backup files are read, and then it rotates away a healthy live log because an old backup is malformed. I can tell the two cases apart by comparing the logFileName passed in with m_logFileLocation. Only for the live log should it back up and log the notice. The exception itself is still logged in both cases. I'll keep the lock and logging structure as it is and not spread the decision across the callers.

The test writes a broken ".tresoslog_0.old" next to a log holding "kept". It then loads entries twice and expects only "ERROR:kept" both times, so the live log has to survive repeated reads. ErrorLog.INSTANCE writes the parse exception to the working-directory .tresoslog, so the test deletes that file afterwards.